Every piece of the queen armor set (crown, top, bottom and the unnamed boots) overrides onArmorTick. Each one reads the player's position into three local ints and then does nothing with them. The comment even says the tick does nothing. This dead code runs on every tick for every worn piece, adds noise and misleads readers. The armor's behavior should stay exactly the same, but the tick handlers should be plainly empty.

Right now each of the four anonymous ItemArmor subclasses in mcreator_queen has an onArmorTick that casts entityplayer.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals, so there is no observable effect apart from reading three fields per tick. The helmet's comment already admits the values are computed and discarded. I'll remove the three assignments and that comment from each override, leaving the method bodies empty. I could delete the overrides entirely, but keeping the empty methods keeps the change small. It also leaves an obvious place to add real per-tick behavior later. The unlocalized names, texture names, slot indices, and the func_77625_d(1) stack-size calls stay as they are. The note about the boots being named "0" and never registered is left alone, since this cleanup doesn't touch it.

The same unused-coordinate pattern appears in sibling classes such as mcreator_king, mcreator_royalRobes, mcreator_chickenCostume, mcreator_creeperCostume and mcreator_dinoRed. Similar unused i, j, k values also appear in mcreator_firstAidKit's func_77659_a, so I'll clean those up together for consistency. For verification, the mod should still compile without unused imports breaking anything. Wearing each queen piece should apply no effect and cause no error. Only the unused locals go away, so behavior is the same.